Native views that plugins place over the web page swallow touches, so tapping such a view never reaches the page's scripts. A plugin should be able to opt in to gestures so that a tap on its view is reported to the page as a click.

A view plugin today supplies a View from getView and gets closed with close. Once loadViewPlugin puts that view into the plugin container, any touch on it is handled natively and the page never hears about it. Pages that lay a video or a custom native widget over their content still want to react to taps. I am adding an opt-in, wantGestures, to the plugin interface rather than forwarding every touch, because most plugins, such as the video one, handle their own touches and must not be disturbed. The default is probably false, so existing plugins keep their present behaviour.

When a plugin opts in, the activity attaches a touch listener or gesture detector to its view. A down followed by an up at the same point counts as a tap, and the activity calls tmts.onNativeGesture('click') in the page. The test uses a bare View with wantGestures returning true and dispatches ACTION_DOWN then ACTION_UP 50 ms apart at the same spot. It then awaits that exact script in the page.